Two problems in the enum lookup helper. First, if one thread calls `EnumSupport.esp(...)` for an enum class while another thread is still initializing it, the second caller can get a half-built support and fail to find a constant that exists, such as the last key of a long enum. Second, an enum with a value field but no key field is rejected with "初始化枚举类失败！". It should load, and value lookups on it should work.

Today `esp(Class)` is an unsynchronized static method, and `classSupportMap` is a plain `HashMap`. The concurrent-caller symptom suggests that the set for a class is probably registered in `classSupportMap` before all constants have been turned into `EnumSupport` entries. A second thread that sees the class as present then looks up the last key and gets nothing, and it can also race on the `HashMap` itself. I still need to confirm the exact ordering inside `esp`. Reordering the body to publish only at the end would be more invasive. Making `esp` synchronized is simpler: the second caller waits until the first has finished. The shared maps are only a problem when written concurrently, and they are probably written only during initialization. I also switch `classSupportMap` to a `ConcurrentHashMap`, because tests and other callers read and remove from it directly, outside the lock.

For the key field, the lookup of `KEY_NAME` currently throws when the field is absent. That throw escapes to the outer catch and fails the whole initialization. I wrap it in its own try block, the same way the value field is already handled, so the key simply stays unset. One test should use an enum with only a value and check that `getByValue(1)` works, replacing the old expectation of an exception. Another should have one thread start looking up "Z" as soon as the class appears in `classSupportMap`, while the main thread initializes, repeated over many rounds.